In TourSceneLabelParser, the boolean field `labelParser` reads like a reference to a parser object. It actually records whether the SAX handler is currently inside a `<label>` element. The misleading name makes the id-routing logic hard to follow, so please give the flag a name that says what it tracks, with no change in behaviour.

The handler keeps a private boolean, initialised to false, that startElement sets to true when a "label" element opens and endElement resets when "label" closes. When an "id" element ends, the flag decides where the accumulated text goes. If set, the value goes to the current sceneLabel; otherwise it goes to sceneImage. The field's comment already says this ("id goes to the open label, else to the open image"). The name `labelParser`, though, suggests a parser instance rather than a state flag, so readers have to dig to see that it means "currently inside a label".

I'm renaming it to `inLabel`, which reads naturally in the condition. I'm not restructuring it into an element stack or an enum, because the current two-way state covers the only case that matters and behaviour must stay identical. The field is private, so the only uses to update are the declaration, the two assignments and the one read in this class. Existing parsing tests, if any, should still show that ids inside labels and ids inside images land on the right objects.